ReportSender's pendingReports queue uses the j$ ConcurrentHashMap type and is built by an unclear call, android.arch.lifecycle.i.h, with a long literal. Code that queues reports for sending expects the standard java.util.concurrent map. It should start as a plain, empty, standard concurrent map.

Today pendingReports is declared with j$.util.concurrent.ConcurrentHashMap. Its value comes from android.arch.lifecycle.i.h(5411854556180726611L), and I cannot say from the field itself what that call returns or whether it starts empty. The new monitor code puts each accepted report into ReportSender.pendingReports and schedules a ReportFlushTask on flushScheduler. That code is written against java.util.concurrent.ConcurrentHashMap, so the field's type has to match. I am also moving many other files in the project from the j$ import to the java one, so the map type is the same everywhere.

The fix is to change the import and initialise the field with new ConcurrentHashMap<>(). Keeping the opaque factory would leave the type mismatch and an initial state I cannot explain. The field stays public static final, so every reader and writer still shares one instance. ReportFlushTask probably reads this map, so it still needs a look to make sure it compiles against the java type. A test should check that pendingReports starts empty, is a java.util.concurrent.ConcurrentHashMap, and holds entries put concurrently from several threads.